Saving a page to the gallery reports success even when the scanned image cannot be copied, for example when the file is missing. It also leaves an empty entry in the gallery. When the copy fails, the user should see the save-failed message and no leftover gallery item.

Right now copyToMediaStore builds a File from the pictures directory and the display name and returns it whatever happens. If the channel transfer throws, the catch only logs the error, so the caller gets a non-null File and treats the save as done. The MediaStore row created for imageUri stays behind with no content. The Javadoc even admits the File comes back when the copy fails. The fix is to set fileToCreate to null in the catch. Then, once the finally block has closed the streams, I delete imageUri through the resolver when fileToCreate is null, and return null. I want to delete only after the streams are closed so nothing still holds the descriptor. I also need to update the Javadoc.

The callers probably need a check so that null shows the file_save_failed toast and starts no activity. That still needs a look. A test should delete the scanned image, then tap "save to gallery". It should assert that the latest toast is the failure string, that no activity starts, and that a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns zero rows.